The URL builders in BaseYJConstants are named in ways that don't say which endpoint they return. getSmsLoginUrl is used to verify an SMS code, getLoginInfoUrl logs in by token, and others are unclear single letters. LoginPresenter and the other callers should use the renamed builders, so each call site says which endpoint it hits. Requests must keep going to the same endpoints with the same parameters. Clear names matter because the login and verification flows are easy to misread.

LoginPresenter gets its request URLs from four BaseYJConstants methods whose names don't match what the requests do. getSmsLoginUrl feeds a post that sends appCont and strVersion. getLoginInfoUrl(url) builds the token-login address from a passed-in url. getOneClickLoginUrl serves oneClickLogin, which verifies a phone number. getJoinObletoInfoUrl serves loadJoinObletoInfo. The constants class is being renamed around the endpoints themselves: newVerifySmsCodeUrl, loginByTokenUrl, verifyByPhoneUrl and recruitWelcomeUrl. Other callers move in the same pass, such as NewShopperShareManager to appHomeEnterUrl and the share dialogs to adjustEnvUrl. I'm only repointing call sites here. I'm not touching the maps, the emitters, the BaseYJBo and LoginInfoBo result types, or the LoadingDialog handling.

I could keep the old names as deprecated wrappers, but that leaves two names for each endpoint. Since the constants class and its callers are updated together, a straight rename is cleaner. The risk is that the new methods don't return the same strings. In particular, loginByTokenUrl still takes the url argument and must wrap it the same way the old builder did. I still need to check that no other class calls the old names, or the build breaks. A test should pin down that each LoginPresenter flow still builds the same URL as before: the SMS code check, token login, one-click phone login and the recruit welcome lookup.